In MaterialLoader, the line that reads the "isNew" attribute turns an integer into a boolean with a ternary that returns false or true. This is redundant and harder to read than it needs to be. Simplify it without changing behaviour: any nonzero value still counts as new.

The loader parses each material element's "isNew" attribute with Integer.parseInt. It then feeds setIsNew the expression "== 0 ? false : true", which is just a roundabout way of writing "!= 0". Comparing against zero directly gives the same boolean in every case: zero maps to false, and any other value, including negatives, maps to true. That matches the comment above it saying any nonzero value counts as new. I'm choosing the plain inequality rather than something like a Boolean parse of the string, because the attribute is numeric. Switching to a string parse would change which inputs count as true.

Nothing else about parsing changes. A missing or non-numeric attribute still fails in parseInt the same way as before. No other code has to move. A test should pin down that "0" gives false, while "1" and another nonzero value such as "-1" give true.